On the detail screen, when a record has more than one "链接" item, tapping any of the link rows always opens the detail of the last link parsed, not the one tapped. Each link row should open the emergency or safety-warning detail whose id belongs to that row. Without this, users with several linked events cannot reach any of them except the last one.

Each "链接" item stores "name&&id,type" in its sp. The row-building code splits that out and writes the id and type into the activity fields accidentId and accidentType. The click listener for each row then reads accidentId when it fires. By click time, every link row has been built, so the field holds the id from whichever link was parsed last. Every row therefore passes that same id as "rid" to EmergenciesDetailAty. The cause is that the listener reads a shared mutable field instead of a value fixed at build time.

I'll copy accidentId into a final local right after parsing and have the listener check and send that local. That gives each row its own captured id. Resetting accidentId per item or moving the field to per-row state would be larger changes, and other code may read accidentId, so I leave the field and its updates alone. One case stays as it is: an id part with no comma does not update accidentId, so that row captures whatever the previous id was, or empty. If the captured value is empty, the click still does nothing. accidentType is also shared, but the click doesn't use it. A test should build two link items with different ids and check that tapping each one sends its own rid.